AppColors builds every color by passing a long literal through a helper, f1_2.Color, imported from a package named b2. Nobody can tell from that name what the helper does. It ties the design-system colors to something other than the Compose graphics API the rest of the UI uses. I want these colors built with the standard Compose Color function, the same as the theme palette. Every color must keep exactly the value it has today. The result should be easier to read and should depend only on libraries the module already expects.

Right now AppColors holds eighteen private static final long fields, from PrimaryBlack and AccentRed through the Gray50–Gray900 ramp to the Warning and Success pairs. Each one is computed once at class load by calling f1_2.Color with a long literal, and the public getters such as getAccentRed return the cached value unchanged. The only problem is where that conversion comes from. The purpose of b2.f1_2 is unclear, and the same color API is available under its real name, androidx.compose.ui.graphics.ColorKt. The ColorPalette class in the theme package has the same dependency, so I want both moved in the same effort.

The smallest correct fix is to change the import and the call target to ColorKt.Color and leave everything else alone. That keeps the field names, the getters, the abstract-class shape and each literal. I also need to update the class comment, since it names the helper. I considered replacing the calls with precomputed packed values. I rejected that because it hides the source ARGB literals, and those literals are what a reader checks against the design spec. Rewriting the class in Kotlin would also be cleaner, but it would widen the change well beyond this problem.

The main edge case is the literals themselves. They are all above Integer.MAX_VALUE, because their top byte is the opaque alpha, so they must stay long literals with the L suffix. I am relying on ColorKt.Color taking a long and, from Java, returning the packed long of the inline Color class, so the field types stay long. That overload is probably the one the old helper mirrored, but I should confirm the signature compiles. Separately, Kotlin callers are moving off ColorPalette member access such as ColorPalette.mint500 to top-level imports such as Mint500 and Gray200, and getTextDp becomes textDp. Those files change alongside this one, and I still need to check that every caller of AppColors compiles.

A test should assert that each AppColors getter equals the value of Compose's Color built from the same literal. For example, getAccentRed should match Color(0xFFD7223C) in packed form. PrimaryBlack should also equal Color.Black's value, which shows the conversion is really the Compose one and that alpha stays fully opaque.